The in-app player behaves unlike the real engine, so the editor's play UI misreads it. Play reports "ready" instead of "playing", pause reports a plain pause, and the position never moves while playing, so progress bars and time labels stay frozen. Seeking from the timeline or progress bar starts playback on its own. The play button's toggle jumps ahead a second instead of pausing or resuming. The player should report state the way the editor expects, move the position during playback, stop at the end of the range or clip, and seek without playing.

Right now `play()` sets `playing` and calls `onStart` on every state handler, and `pause()` calls `onPause`. Nothing advances `position` afterwards, so a playing state never produces progress. `startPlayback` passes `true` to `startPlaybackWithFlag`, which ignores its flag anyway and always calls `play()` after seeking. `fastForward()` seeks 1000 ms ahead. `stop()` just clears `playing` and calls `onStop`.

The root problem is that the handler callbacks mean something different to the editor than their names say. The editor treats `onStart` as "ready", `onPause` as "playing" (one call per position step), `onSeek` as "paused or seeked", and `onStop` as "stopped at the end". So the fix is not to rename anything in the editor. I remap what this player emits: `play()` sends `onPause`, and `pause()` sends `onSeek`. I'm choosing this over changing the editor side because the real engine presumably already emits these slots this way, and the editor is written against it. The same reasoning applies to `fastForward`. Its callers, probably the mini progress bar and the PiP board, use it as the play button's toggle, so it becomes "pause if playing, otherwise play", built on `pause()` returning false when idle.

For progress, I add a main-looper `Handler` that reschedules a runnable every 40 ms. Each tick adds elapsed `uptimeMillis` to `position` and clamps it to the end. The end is `rangeEnd` when `rangeEnd > rangeStart`, otherwise `getDuration()`. On reaching the end the tick calls `stop(source)` and does not repost; otherwise it emits `onPause` with the new position. Both `pause()` and `stop()` must remove the pending callback, and the runnable also bails out if `playing` is false, so a tick that is already queued can't resurrect playback. `play()` resets the tick timestamp so time spent paused isn't counted. `startPlayback` becomes a seek with the flag set to false, and the flag form only plays when the flag is true.

A test should check several things. Calling `play()` and then advancing the main looper clock should produce `onPause` calls with increasing positions. Reaching the range end or duration should produce exactly one `onStop` at the end position. `startPlayback` should seek without playing. `fastForward` should alternate between `onSeek` and `onPause`. And no tick should fire after `pause()`.